On the add-action screen's device list, two things go wrong. When loading devices fails, only a toast appears and the empty-state view is not updated. When a pull-to-refresh starts with no family or gateway selected, the refresh spinner keeps spinning forever. Both cases should leave the screen in a sensible, settled state.

In the observer for device list results, the ResourceError branch only shows a Toast with errorMessage. llEmpty keeps whatever visibility it had, so a failed load can leave a blank screen with no empty-state hint. I'll make the error branch set llEmpty from rvDeviceList. If the list is still VISIBLE, meaning earlier results are on screen, llEmpty goes GONE. Otherwise llEmpty shows. I base it on the list's current visibility rather than always showing llEmpty, so a failed refresh doesn't hide data the user already has.

In the refresh listener, the if/else-if chain ends with a branch that starts a load when familyId and gatewayId are set (that last branch calls listDeviceByAction). When no branch matches, nothing calls isRefreshing = false, so the spinner never stops. I'll add a final else that clears swipeRefreshLayout.isRefreshing. I should probably check that the error path also stops the spinner somewhere. A test should pin both down: an error with no prior list shows llEmpty, and an error with a visible list keeps llEmpty hidden. A refresh without family or gateway should stop spinning.